The download task's "currently downloading" flag is exposed as enabled/disabled, which reads as if the task were switched on or off. It comes from the `running` column and decides whether the adapter shows "等待". The accessor names should say the task is running, so callers and tests read correctly.

Today `ArticleDetail` stores the value read from the `running` column in a field called `enabled`. It exposes that value through `setEnabled`/`isEnabled`. `DownloadDao` fills it in two query methods from `running` equal to "1". `DownloadAdapter` checks `!isEnabled()` on status "1" rows to show "等待". The test asserts that a fresh task is not enabled, and that it is enabled after `updateRunning(context, 35, true)`. The value really means "is downloading right now", so "enabled" misleads readers. The DAO even has a comment calling the task "enabled".

I'll rename the accessors to `setRunning`/`isRunning` and leave the field and the setter parameter as they are. That keeps the change to the public surface, and the stored meaning does not change. Both DAO methods, the adapter check and this test have to follow the rename. I'll probably also search for other callers that still use the old names. The test should keep pinning the same points: a new task reads as not running, it is listed as unfinished with status "1", and `updateRunning` true flips `isRunning` in `listAllDownloads`.